Adding a variable to an environment in the HTTP client's env JSON file can corrupt the file when the environment object is written compactly, with no whitespace, such as {"dev":{"host":"localhost","port":"80"}}. The new property is appended without a separating comma, so the file no longer parses. Adding a variable should always leave valid JSON, however the existing file is formatted.

In addPropertyToObject, when the object already has properties, the code looks for a comma just before the closing brace so it does not add a second one. It calls PsiTreeUtil.skipWhitespacesBackward on jsonObject.lastChild.prevSibling. As I understand it, skipWhitespacesBackward starts from the sibling before the element it is given, so passing prevSibling skips one element too many. When there is whitespace before the brace this goes unnoticed, because the skipped element is only the whitespace and the lookup lands on the last property. In compact form, prevSibling is the last property itself, and the lookup lands on the comma between the previous two properties. The check then wrongly concludes a trailing comma already exists and adds none. With a single compact property the lookup probably lands on the opening brace, so a comma is still added, which is why the bug needs two or more properties to show.

The fix is to pass jsonObject.lastChild directly, so the search starts right before the brace and skips any whitespace. A genuine trailing comma before the brace is still found, so that case still gets no duplicate. I prefer this to rebuilding the separator logic or reformatting the object, because it keeps the existing approach and only corrects the starting point. The test writes a compact env file with two properties in "dev", adds a "token" property inside a write command, and compares the parsed JSON to the expected structure, so formatting does not affect the result.